Two small readability problems in SetWallpaperActivity. The wallpaper ID getter appends an empty string to a value that is already a String. The toolbar background is set with a bare 0 literal. The code should say what it means while behaving exactly as it does now.

The `currentWallpaperId` getter already calls `toString()` on the item's `id`, so the trailing `+ ""` adds nothing. It is probably left over from Java-style string coercion. Dropping it gives the same String. The null assertion on `list` and the index lookup stay as they are, so the documented throwing behaviour does not change. In `onCreate` the toolbar gets `setBackgroundColor(0)`. That makes it fully transparent, but a reader has to know that ARGB 0 means transparent.

I'll use `Color.TRANSPARENT`, which has the value 0, so rendering is identical. That needs the `android.graphics.Color` import. I could set the background to null or use a theme attribute instead, but either one could change the drawable behaviour, so I'm keeping the same call with a named constant. There is no behaviour to pin down in a new test. A check that `currentWallpaperId` returns the plain ID string would still be useful.